The method that restores the selected tab in CommentFragment is called setNearly. That name suggests it only shows the "nearly" tab, but it actually highlights and shows whichever tab MainActivity.currentStudentTab holds. Rename it so the name reflects that behaviour, and update the comments that refer to it.

In onStart, after initView, setListeners and clearNavButton, the fragment calls setNearly. According to its own comment, setNearly reads MainActivity.currentStudentTab, highlights that tab and calls showStudents. So the name describes only one possible outcome, the nearly tab that flNearlyTab stands for. I'll rename it to showCurrentTab. I'll also update the ordering comment in onStart and the Javadoc on setListeners, which points to setNearly for the tab numbering. Behaviour stays the same. Values 0–3 still call showStudents twice, other values still highlight nothing, and case 1 still depends on clearNavButton having run first. I'm not changing any of that here.

The method is public, so other classes may call setNearly, and that needs checking across the project before the rename goes in. A test, if any, should pin down that showCurrentTab selects and shows the tab given by MainActivity.currentStudentTab, the same as before.